In PromotionActivity's page-change handler, the local variable holding the wrapped page position is called `pu`, which tells a reader nothing. It should get a descriptive name, with its comment updated to match, so the code is easier to follow. Behaviour must not change.

The page-selected callback sends MSG_PAGE_CHANGED to the handler with the position in arg1. It then computes position modulo imgviewsList.size() into a local `pu`, and adds the size back if the result is negative. The comment above already says this throws ArithmeticException when the list is empty and that the result is never used. The only complaint is the opaque name. `index` says what the value is: a wrapped index into imgviewsList. The comment mentions the variable by name, so it has to change with it. This is part of a wider naming cleanup in sibling classes.

I am leaving out removing the dead computation or guarding the empty case. That would change behaviour, and this is meant to be a pure rename. The local is not visible outside the method, so nothing else needs to change. No new test is needed. Existing behaviour, including the exception on an empty list, stays exactly the same.